When the activity starts, the app chooses between loading the rewarded ad and showing the internet error based on whether the user is premium. Online free users wrongly see an internet error. The choice should depend on whether the device has a connection.

Right now `run` checks `CoroutineScopes.isPremium`. When it is true, `RewardAdCoroutine` runs on `Dispatchers.Main`; otherwise `InternetErrorCoroutine` runs there. The comment repeats that premium mapping. Premium status has nothing to do with an internet error, so the condition itself is the bug. The dispatcher is fine. I'll switch the test to `CoroutineScopes.isConnected()`, imported from `extensions`, which is the same check `CheckConnectionTask` already uses. I'll rewrite the comment so it describes connectivity instead of premium status.

I'll also make this file match its siblings, `ActivityLoadCoroutine`, `CheckConnectionTask` and `SendQuestionTask`. They pass each coroutine object straight to `withContext` as a `suspend CoroutineScope.() -> Any?` block, built with an extra `null` argument, rather than wrapping a `.run()` call in a lambda. So both constructors here need that form too. Both branches should stay on `Dispatchers.Main`.

Connectivity is read once at start, so a network change afterwards won't re-route anything. A test should check that `RewardAdCoroutine` runs when connected and `InternetErrorCoroutine` runs when not, each on the main dispatcher.